Tests that drive the navigation drawer do it in two inconsistent ways. DrawerTest and EarningsTest each keep their own private copy of the same helpers for opening the drawer and tapping a row by its label. LogoutTest and AccountEditTest instead inflate a row straight from the adapter at the position given by the MenuItemType ordinal and click it without ever opening the drawer. All four should reach drawer rows the same way, the way a user does, from one shared place in the test base.

Right now DrawerTest and EarningsTest each define a private openDrawer and tapDrawerItem. The second opens the drawer without animation, scans the visible children of nav_list_view for the row whose navigation_drawer_item_text matches the requested string, and clicks it with performItemClick. It then closes the drawer with GravityCompat.START and no animation, because the app starts a closing slide whose frames are never drawn under Robolectric. LogoutTest and AccountEditTest skip all of this. They call the adapter's getView for the position given by the MenuItemType ordinal, check the label, and click a detached view. That ties those tests to enum order, never opens the drawer, and leaves it mid-slide afterwards.

I'll move both helpers into AppTestBase as protected static methods so every subclass shares one copy. Then I'll delete the duplicates and their now-unused imports (View, GravityCompat, DrawerLayout, ListView, and assertNotNull in EarningsTest). LogoutTest and AccountEditTest will call tapDrawerItem with the logout and my-account strings, which also lets them drop the MenuItemType import. One edge case: the helper only sees laid-out children, so a row scrolled off-screen would trip the "no drawer row" assertion. That is acceptable for a short menu. Existing assertions, such as main finishing after logout and AccountEditFragment being shown, should keep passing unchanged.